When the bottom padding animates in the message screen, for example as the keyboard opens, the message list jumps far past where it should end up. It should scroll only as much as the padding actually changes on each frame, so the content stays put relative to the bottom.

Right now `onAnimationUpdate` sets the animated value as the bottom padding of `rootLayout`, then calls `scrollBy` on `messageList` with that same full value. `scrollBy` is relative, so every frame adds the whole current padding on top of what earlier frames already scrolled. The total scroll becomes the sum of all intermediate values instead of the final padding change. The fix is to read `rootLayout.getPaddingBottom()` before setting the new padding, compute the delta from the new value, and scroll by that delta. This keeps the updater stateless, with no stored "last value" field, because the current padding already holds that state. It also works when the animator runs in reverse: the delta goes negative, and the list scrolls back.

One thing to check is the first frame. If the animator's start value differs from the current padding, that first delta includes the jump. That is probably correct, since the padding really does jump then. The class comment also needs updating to say it scrolls by the change. A test should drive the updater through several values and assert that the cumulative `scrollBy` equals the final padding minus the initial padding.